Several activities import lib.base.util.StatusBarUtil under the alias StatusBarHelper, and one imports Glide as GlideApp. The names at the call sites then differ from the real class names. That makes the code harder to search and read. Each class should be called by its own name everywhere.

In this activity, initView calls StatusBarHelper.setStatusBarStyle(true, false, this). StatusBarHelper is only an import alias for lib.base.util.StatusBarUtil. The same alias shows up in other news, sound, reader and user-info activities. So anyone who searches for StatusBarUtil usages misses these call sites, and a reader may think a separate helper class exists. The fix is to drop the "as StatusBarHelper" clause and call StatusBarUtil directly. I am not adding a real StatusBarHelper wrapper, since that would just add a layer. Behaviour does not change: the arguments stay the same and only the name that resolves to the class changes.

I have to update every use in each file, not just setStatusBarStyle. Some files also call getStatusBarHeight or setStatusBarColor through the alias, so those need the new name too. Another file imports Glide as GlideApp. I should clear that alias as well, but only after checking that no real generated GlideApp class is meant to be used there. I also need to check that no file already imports StatusBarUtil some other way, which would clash. There is nothing new to test beyond the build passing. Existing status-bar behaviour should stay the same.